The screen tests' helper that polls until a condition holds should go by `await`, not `waitFor`, in every test that uses it, including the DutyList tests. The polling behaviour itself must not change, and the suite should compile and pass as before.

Every screen test that extends ScreenTest uses the shared polling helper, currently called waitFor. In the DutyList test it is used twice. One call, in open(), waits for mRecyclerView to become visible. The other waits for dailyItems.get(2) in the adapter to report "finished". The reason for the new name is not recorded anywhere I can point to. Probably it reads better, and it avoids a clash in the reader's mind with Process.waitFor. I want a plain rename with the semantics left alone, not a second helper kept beside the old one, so callers have a single name to use.

The definition in ScreenTest has to change along with every caller. That includes ThemeMall, Vip, Rank, PraiseMoment, Search, ListPage, PostMoment and Category, plus any others. PostMomentActivityTest passes a Callable<Boolean> variable to the helper rather than a lambda, so the renamed method must still accept Callable<Boolean> and keep its throws clause. The check is that the whole test tree compiles with no waitFor calls left and the existing tests pass unchanged. No new assertions are needed.